Call sites throughout the app obtain the masking/hashing helper class with `ReflectiveResourceLoader.loadClass`. That name describes resource loading, but what these callers actually do is resolve a class. They should use a lookup whose name fits that purpose, so readers of ShowMyQrActivity and similar code understand the call.

In ShowMyQrActivity, the account name shown with the QR code is built from `loginInfo.getAccountName()`. The code loads a class through `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)`, takes a static method from it whose name is an unclear literal, and invokes that method. Any Throwable it throws is unwrapped and its cause is rethrown. The same pattern sits in the rule, experience, table and service-type entities, which call `fuzzyData`, and in RequestSigner2, which calls `sha`.

I am moving every caller to `ClassResolver.resolve` and keeping the exact same arguments, so the class obtained should be the same. I am not wrapping or renaming at each site. The method-name literal and the cause-unwrapping catch stay exactly as they are.

In this file the only other edit is the import. ConditionActionDisplayEntity still imports ReflectiveResourceLoader after gaining the new import, which needs a look. A test should pin down that the displayed account name matches what it was before, including when the invoked method throws.